The download player screen no longer fits the shared player-state contracts it implements. Those contracts now hand out playback and picture-in-picture state through accessor methods instead of properties. The screen should satisfy the new shape, and existing code that reads its playbackState and pipState should keep working.

Right now DownloadPlayerFragment overrides `playbackState` and `pipState` as interface properties. Both are read-only `StateFlow` views over the public `playbackStateFlow` and the private `pipStateFlow`. The interfaces it implements, `PlaybackStateProvider` and the Flow one, are moving to getter functions. So those property overrides no longer line up with anything to override.

I could rename the properties away entirely. But other code probably reads `playbackState` and `pipState` directly, so I keep both as plain public vals and drop `override`. The new `getStateFlow()` and `getEventFlow()` return those same instances. That way the interface and the direct callers see one flow, not a second copy. It is unclear why the pip state is exposed through a method called "event", and I will check which interface declares each method. The inferred return types, `StateFlow<PlaybackState?>` and `StateFlow<Boolean>`, must match what those declarations expect. Any callers that used the interface properties need to move to the methods. A test should check that each getter returns the same object as its property, and that a value pushed into `playbackStateFlow` or `pipStateFlow` can be seen through the getter.